The restart lambda for the download screen's round icon button reaches the button through a string-keyed library lambda lookup ("unnamed.DownloadScreenKt", "RoundIconButton-eaDK9VM"). That breaks if names change and is hard to follow. Recomposition should call the composable directly and be checked at compile time.

Right now ComposableBadgeThunk's invoke unboxes the changed argument and computes updateChangedFlags from $$default with bit 1 set so the button recomposes. It then calls LibraryLambdasKt.callLibraryLambda with a class name, a mangled method name, and the argument list. The name "RoundIconButton-eaDK9VM" has an unclear suffix, so a typo or rename would only fail at runtime. The reason for the indirection is that RoundIconButton is private in its Kotlin file. I plan to make it internal and pin its JVM name with @JvmName("RoundIconButton"), which gives the thunk a stable, linkable symbol. The sibling change to NoticeToggleRow in CommunityPostCardParts follows the same pattern, so the approach stays consistent.

The call has to pass the same arguments in the same order: imageVector, onClick, $backgroundColor, $contentColor, composer, the updated flags, then $$changed. I still need to check that the compiled parameter list, with its default mask, matches this order. A test should restart the button's scope and confirm it recomposes with the forced flag and the same colors and click handler.